The preference helpers in Globals call getSharedPreferences with a bare 0 as the mode argument. A reader has to know or look up what that number means. The call should say its intent plainly, and nothing about how preferences are stored or read should change.

Right now getPrefString and setPrefString in Globals both open the package-named preferences file with getSharedPreferences(context.getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is that the magic number hides the intent. I could pull a shared helper out to return the SharedPreferences instance. That would touch more than needed, though, so I'll just use the named constant. Because the value is identical, the file name, mode, stored keys and the empty-string default all stay the same, and existing stored data is read exactly as before.

The same literal appears in Glob's boolean and int pref helpers, so those get the same treatment. So does the bare -1 passed to setRepeatCount in ExitActivity, which is Animation.INFINITE. Since behaviour doesn't change, a test only needs to confirm that a string written with setPrefString still comes back from getPrefString.